The codebase checks preconditions with its own in-house helper, whose parameter order differs from the standard AndroidX utility used elsewhere. We want every call site on the standard library so there is one convention, and the failure messages and behaviour should stay exactly as they are today.

In the dispatch task's result path, the code takes the task's lock and first asserts that the task is complete with Checks.checkState("Task is not yet complete", zzwVar.c). Only after that does it look at the cancelled flag and the stored failure. The in-house helper takes the message first and the condition second. AndroidX's checkState takes the boolean first and the message second, so I have to swap the arguments, not just rename the class. That keeps the message text and its position as the first of the ordered checks. I also need to confirm the AndroidX version still throws IllegalStateException, as the old helper probably did. The AddToCartCallback import is probably unused here, so I drop it along with the Checks import.

The same migration runs across many other call sites for checkState and checkArgument. In each one I must confirm the argument order, since a message-first call against the new signature will not compile. A test should call the getter on an incomplete task and expect IllegalStateException with "Task is not yet complete". It should also confirm a completed, cancelled task still throws CancellationException.